The drives screen no longer lines up with the card view holders and formatting helpers it relies on. It still writes the holders' swipe, action and dismiss state as bare fields, calls the old layout-height method, and formats amounts through the old format factory. The parking and tolls editors are also given the selected drive's id where they expect hint text. I want the fragment to use the holders' current accessor and sizing API and the shared amount number format. The expense editors should show the proper money hint, and tab taps on a card should still turn its pager. Swipe classification must behave exactly as it does today.

Today the fragment reaches straight into the card holders. onSwipeStarted and onSwipeCancelled write holder.swipeDirection. The item-touch callback reads and writes holder.actionState and holder.dismissState while it decides whether to classify a drive directly (state 1) or open the purpose picker (state 2). showSwipeFeedback checks swipeDirection against 0. If the holders now keep that state behind getters and setters, every one of these sites has to move to getSwipeDirection/setSwipeDirection, getActionState/setActionState and getDismissState/setDismissState. I mean to do this as a mechanical substitution. The order of reads and writes has to stay exactly the same, because the swipe logic depends on it in several places. onSwiped promotes a dismiss state of 0 to 1 before it branches. Action state 1 only calls beginSwipe when the holder was not already in state 1, and it records the new state afterwards. onChildDraw re-reads the dismiss state from itemTouchHelper on every frame. The cancel check fires only when the action state is 0 and dX is exactly zero. The direction is sampled only while the action state is 1.

The same applies to sizing. The bind path calls holder.updateLayoutHeight with the list height minus the footer and 56. The holder's method for this is now applySize, so that call gets renamed and keeps the same arguments.

In the vehicle-refresh path, the setCategory call formats with FormatFactory.getDefault(). The shared amount formatter lives in NumberFormatsKt, which is already imported, so I switch to NumberFormatsKt.amountNumberFormat(). Once nothing else uses FormatFactory, I drop its import. I still need to confirm that amountNumberFormat gives the same grouping and decimals the card showed before.

The parking and tolls CurrencyEditText constructors take selectedDriveId in the slot where a hint string belongs. That looks like a real mix-up: the field would show an id instead of a money placeholder. I pass moneyHintText there instead. I still need to check that moneyHintText is defined in scope in the adapter, and that it holds the intended placeholder text.

The trickiest part is the tab handling. The inner class has a private helper called beginSwipe(holder, page) that only calls pager.setCurrentItem(page, true). It shares a name with the fragment's own beginSwipe(holder, direction), which the swipe callback calls through DrivesFragment.this. The two names are easy to confuse, and it is unclear which one a reader is looking at. I remove the inner helper and route the four tab taps (0 main, 1 notes, 2 vehicles, 3 expenses) through classifyDrive(holder, page). Before I commit, I have to check that an overload taking a holder and an int exists and really turns the pager with animation. The existing classifyDrive(drive, category) does something else entirely, and a wrong overload would classify a drive on a tab tap. I am also keeping the keyboard handling around these calls unchanged: the main and vehicles tabs hide the keyboard, the notes and expenses tabs do not, and a focused text field absorbs the first tap.

For tests, I want a left and a right swipe at each dismiss state. State 1 should classify and notify; state 2 should open the purpose picker. A drag that returns to dX 0 while idle should call onSwipeCancelled. A repeated action-state-1 report must not start the swipe twice. Tapping each tab should land on the matching pager page. The parking and tolls fields should show the money hint, and the unclassified category reset should still render amounts correctly.